When a trip upload fails, saveFailureDiagnostics writes two diagnostic files: the JSON payload and the server response. If a write throws, the FileWriter is never closed and the file handle leaks. Both writers should always be closed, whether or not writing succeeds.

In saveFailureDiagnostics I open a FileWriter inside a plain try block for the trip's ".txt" data file, and again for the "_response.txt" file. In each case I write, flush and close on the happy path. If write or flush throws, execution jumps to the handler and close is skipped, so the descriptor stays open until garbage collection. Failure diagnostics are written exactly when things are already going wrong, so a leaking handle there makes matters worse.

I'll convert both blocks to try-with-resources so close runs on every path. That is simpler than adding finally blocks with null checks and a nested try around close. The existing explicit close calls can stay. FileWriter tolerates a second close, so they are redundant but harmless. The catch handlers keep their current behaviour, and the null response still becomes "no message". A test should force a write failure and check that the writer still gets closed.